Several activities pass a bare 0 as the HTTP method to the network controller, cast the result of DataBindingUtil.setContentView needlessly, and in some places use a bare 1 for divider orientation or a separate helper for URL building and logging. The routines screen is one of them. Reading these call sites takes guesswork. The code should say plainly what it does.

In the routines screen, onCreate casts the result of DataBindingUtil.setContentView to NoticesBinding. That method is generic and already infers the type from the field it is assigned to, so the cast only adds noise. The GET request to the routines endpoint passes a literal 0 as its method. That is probably Volley's value for GET, but a reader has to know that. I'll use Request.Method.GET and import com.android.volley.Request. Both edits keep the value and the behavior the same.

The same cleanup goes across the sibling activities. QuestionBank and the two question-bank detail screens switch to Request.Method.GET. Their ApiHelper URL building becomes plain string concatenation, ApiHelper.logPair becomes Log.i with the same tag, and the bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. Any other ApiHelper uses still need a look. There is no logic to test here. A compile check, plus a quick run confirming the routines list still loads, is enough.